On the online exam result question screen, tapping the feedback button before the question list has loaded crashes the app. Separately, when the screen opens at a question passed in from the intent, the number label still reads "1" until the user swipes to another page. Feedback taps should do nothing harmlessly until data exists, and the label should match the opened question from the start.

Right now the feedback click listener calls mQuestionBeanList.get(mPosition) three times. It is reading the question at mPosition, so a tap that lands before the list is populated throws. I want the listener to fetch the bean once through ListUtil.safeGetData, which probably returns null for a null list or an out-of-range index, and to return early if it gets null. Otherwise it keeps the existing forward call: qid parsed as an int only when getRealType() is 6, and 0 for every other question. Reading the bean once also removes the repeated lookups. I am not guarding Integer.parseInt on a malformed qid here, because that is outside this fix.

In the data-loaded path, setCurrentNum(mPosition) already moves the container to the requested question, but the call after it, setNumTip(0), forces the label to the first question. So the label only corrects itself if the container later reports a page change. Passing mPosition to setNumTip keeps the label in step with the jump. The total label stays as it is. A test should cover two cases. First, tapping feedback with an empty or unloaded list does not crash and does not open FeedBackActivity. Second, opening the screen at position 3 of 12 shows "4" and "/12" right away, assuming setNumTip displays the index plus one as the existing comment suggests.